The background backup thread, which uploads pictures and then the user, car and statistics data, calls upload methods on the sync store under names the store does not seem to provide, so this part of the cloud backup does not line up with the store's API. The thread should call the store's existing backup methods so the backup builds and runs again, without changing how each upload's response is handled.

The thread loops over pictures and sends each one as a one-entry map turned into JSON through `uploadPicture`. It then sends message 13 to mark the end of the picture phase. After that it uploads the backup store's user JSON with `uploadUserJson`, the car JSON with `uploadCarJson` and the statistics JSON with `uploadStatisticsJson`, and each upload is skipped when its JSON is empty. These names probably no longer match the sync store's methods. The fetch, size and download threads make the same kind of call into the same store and are also being pointed at the store's own names, such as `getCloudData` and `getPhotoDownKFile`. So I am fixing the callers rather than adding aliases in the store. That keeps a single set of names across every thread that uses the store.

Only the method names change. The response handling stays as it is. For pictures, empty, "-1", "-2", "-3", "anyType{}" and "{}" are failures that are only logged. For the user data, -1 sends 100 and -2 sends 20, and any other value deletes the local user data. For the car data, only 1 counts as success. Statistics go last. I still need to confirm that the store methods take (userId, String) and return the same types: a String for the picture call, and an int for the other three, since the statistics result is used in a switch. I also need to confirm they return the same codes, or these branches would change meaning without any error. A test with a fake store returning each code should pin down which handler message is sent and whether the later uploads still run.